On a small phone screen, the booking cart sheet stays put when the soft keyboard opens for a custom tip. The tip field and its OK button end up hidden behind the keyboard, so the user cannot see what they type or confirm it. The cart should rise with the keyboard so that both stay fully visible above it.

The cart's bottom sheet overrides applyViewStyles and only applies the top inset to its content root. It never calls the parent's applyViewStyles, which probably holds the shared handling that lifts every sheet's bottom clear of the keyboard. So this one sheet skips that and gets covered. The simplest fix is to call super first and keep the top inset, not add separate keyboard handling just for the cart. Any other sheet that overrides without super would have the same gap and may need a look.

The test needs a small screen, so I pin the qualifiers to w360dp-h640dp-xhdpi. From the cart it taps Custom and types 7.50 into the input. Then it asserts that both "input" and "confirm" are wholly visible above the keyboard. I need a driver helper for this. It checks that the global visible rect covers the view's full height and that the keyboard shows. It also checks that the view's bottom is at or above the root height minus the shadow keyboard's height in pixels.